The business classes still cast the result of CxfBusinessExtensionFactory.get back to the extension interface they just asked for. This happens in the role admin, portal role and portal universe setup of CxsRoleBusiness, and the same pattern is spread across other business classes. The factory already returns the requested type, so these casts are redundant. They clutter every extension call and raise redundant-cast warnings. The wanted outcome is extension calls without the casts, with exactly the same runtime behaviour.

In CxsRoleBusiness, three places first check CxfBusinessExtensionFactory.exist(IBusinessExtensionCxsRole.class) and then call a hook on the extension. The hooks are initRoleAdmin, initRolePortail and initUniversPortail, and each receives the rights or restrictions map plus getBusinessContext(). Each call wraps get(...) in an explicit cast to IBusinessExtensionCxsRole. Since get is probably generic and returns an instance typed by its Class argument, that cast does nothing. Before relying on that, I still need to confirm the factory's signature, because if get returned Object, dropping the cast would not compile.

I am only removing the casts. I am not reworking the exist/get pairing, for example into a single lookup that returns null, because that would change the control flow and is outside a warning cleanup. In this file I keep the outer parentheses around the factory call. They are harmless, and it keeps the edit minimal. The same cleanup goes into the sibling business classes: CxsApplicationConfigBusiness, CxsUtilisateurBusiness, CxsMailTypeBusiness and CxsApplicationVersionBusiness. In CxsApplicationVersionBusiness there are also unrelated redundant casts on XMLTable, JpaEntityManager.unwrap and DatabaseTable.

There are no edge cases in behaviour. The hooks still run only when an extension is registered, and the maps are populated exactly as before. The meaningful check is that the project compiles cleanly with the casts gone. The existing tests for role initialisation, run with and without a registered IBusinessExtensionCxsRole, should keep producing the same rights and restriction maps.